The checkout screen's binding class doesn't plug into the data-binding runtime the way the framework expects. Its field-change hook has a nonstandard name and signature, and the screen can't be given its `loggedIn`, `handler` and `checkoutData` variables generically by BR id. This breaks generic binding code that depends on the standard contract.

Right now the checkout binding overrides a method named `a(int localFieldId, int fieldId)`. It returns false for any localFieldId other than 0, and for field 0 it reacts to the checkout data. Its name and parameter list don't match the framework's `onFieldChange(int, Object, int)`, so the runtime probably never routes observable changes through it. The class also has no `setVariable`, so any code that binds by BR id gets nothing. I'll rename the hook to `onFieldChange` and add the unused `Object` parameter, keeping the body the same.

I'll add a `setVariable` override that dispatches `BR.loggedIn`, `BR.handler` and `BR.checkoutData` to the existing typed setters. It returns false for unknown ids. The other binding classes get the same treatment, so the pattern stays uniform.

A test should check three things:
- Each known id reaches its setter.
- An unknown id returns false.
- A change on field 0 still marks the binding dirty.